The creators tests open each screen directly with a hand-built intent, so they never check that a user can actually get there. Each test should start where the user starts: the creators list from the home page's creators entry, a creator's page from a tap in that list, and "my follows" from the profile tab. Two things have no test at all: the creators list's job (职业) filter, and the follow button on the home page's new-shop section. That button should ask a signed-out user to sign in, and for a signed-in user it should follow the shop and switch to 取消关注.

Right now CreatorsTest extends AppTestBase and calls start() on SellerListActivity, SellerDetailActivity and MyFllowActivity with intents I build by hand, including a member_id of "1" for lichen. That shows each screen works once it is open. It says nothing about whether the home page, the creators list or the profile tab really lead there with the right extras. The class also keeps its own inner() and follows() helpers. Other test areas are already moving to "from the start": ArticleTest now reaches an article through the home page's articles entry, and ProductDetailTest loses its private shop-tab opener to its goods base class. The social tests should do the same.

I'll add a SocialTestBase that extends AppTestBase and move inner() and follows() into it. It gets a few navigation helpers. home() calls fromStart() and waits for new_home_list. creators() clicks homeOriginal, idles the main looper, follows the started SellerListActivity and waits for the one-row list and the four children of the drop-down menu's tab strip. creatorPage() taps main_lay_one on the first ThreeItemCell and waits for dataModel.store. profileRow() opens the profile tab and follows a row's activity. I'd rather have one base than copy these steps into each test, because the navigation is the part most likely to change, and the next social test will need it too.

For j46 the area-only steps grow into a small pick(act, tab, i). It clicks the tab title, calls performItemClick on the matching list inside the menu's container, and returns the title. The area tab is at index 0, and the job tab must be at index 2, so the tab strip probably puts separators between the titles. Clearing the area with 不限 restores 地区. After that I pick 设计, which leaves no rows because the creator has no job. Picking 不限 again should bring back 职业 and the single row. The strip check becomes a wait on the recycler's item count instead of an immediate assert, since the list may still be loading when it arrives.

j48 and j49 merge into one test. j49 logged in as wxuser and used that user's seeded follow. Reaching "my follows" through the profile tab ties it to the same session, so zhaoyu follows, unfollows, then follows again. Only then does zhaoyu open profile_follows, which should show the single lichen row. Unfollowing there shows null_pager and brings follows("2","1") to zero. The row count of exactly one probably depends on zhaoyu having no other seeded follows; if that is wrong, the wait will fail and show it.

The new home test reads the second section of the home list and the view at index 0 of its item_show_gridview. I assert that the adapter is XinDianAdapter, so if the section order changes the test fails clearly instead of tapping the wrong button. I build that view fresh each time I need it, because after signing in or following, the text should come from current data, not a stale view. Signed out, the click should start A0_SigninActivity from main. After logIn("zhaoyu") the button reads 关注, and after a click it should read 取消关注, with the server holding one follow from 2 to 1.

j47 keeps its checks: 11 works, the one seeded favourite, wxuser as the fan, and a sign-in prompt when a signed-out user taps follow. The page now comes from creatorPage(), and a text() and click() helper cut down the repeated casts. I still need to check that those two helpers exist in AppTestBase with the (activity, id) form I'm using.